Point values in animation JSON can be written either as an array [x, y, ...] or as an object {"x": x, "y": y}. The point reader today only understands the array form. It should also read the object form, so that files using it load instead of failing.

Right now ValueParsers.parse always calls reader.beginArray and then reads x and y through the supplied FloatParser, skipping any numbers after y. If the value is an object, beginArray fails and the whole parse aborts. The fix is to peek at the token first. When it is not BEGIN_ARRAY, I hand the underlying reader (reader.in) to Lottie's PointFParser.INSTANCE, which already handles the object form, and scale the result with Utils.dpScale(). The array path stays as it is.

I reuse PointFParser instead of writing my own loop over "x" and "y" keys, so the object handling matches Lottie's behaviour. One open question is scaling. The object path applies dpScale, but the array path uses whatever the FloatParser does, so the two may not agree. I need to check that the callers expect that. Tests should cover an array point, an array with extra numbers, and an object point.